The request classes refer to their HTTP types through short names like `o.h0` and `r.d`. That makes the code hard to read and ties it to names that say nothing. I want these classes to use the real OkHttp and Retrofit type names for response bodies and calls. Behaviour should stay exactly as it is.

Right now `TextRequest` extends `AppRequest<h0>`, and its `createCall` returns `d<h0>`, imported from `o.h0` and `r.d`. What those names mean is unclear from the file. The method just returns `service.getVehiclePictures(token, clientId, DriverPrefs.getDriverId(), reference)`. Readers have to guess that `h0` is a raw response body and `d` is a call, so I'm switching the imports to `okhttp3.ResponseBody` and `retrofit2.Call`. The type parameter and return type then read plainly. The call itself and the point where the driver id is read stay as they are.

This can't be done for one file alone. `createCall` overrides a base method, and the `DriverApi` methods return these types. The base request classes and the API interfaces probably need the same renaming, or nothing will compile. That includes the `AppRequest`, `BaseRequest` and `EfleetBaseRequest` subclasses such as `ImageRequest`, `LoginRequest` and `EfleetRequest`.

A test only needs to confirm that the project builds and that `createCall` still returns the call from `getVehiclePictures` with the same arguments.